The test helper class Host has two methods, one that runs the service the app last started and one that destroys the service the app stopped. They repeat the same check on the intent and the same failure message. The test for leaving the screen also repeats the camera and activity setup that the other tests share. The duplication should go so the helpers and tests are easier to keep in step, with the same behaviour and messages as now.

Today runStartedService fetches getNextStartedService and destroyStoppedService fetches getNextStoppedService. Each then throws an AssertionError if the intent is null or its component's class name differs from the expected service class. The only differences are the class, which is serviceClass in one and controller.get().getClass() in the other, and the message prefix, "not started: " or "not stopped: ". I plan to move the null check and the class-name comparison into one private helper. It takes the intent, the expected class and the prefix, builds the message from the prefix plus getSimpleName, and returns the intent. runStartedService can then pass that intent straight into Robolectric.buildService. destroyStoppedService can ignore the return value and go on to destroy. The messages stay the same, and the null check still runs before getComponent, so a missing intent fails with the assertion rather than a NullPointerException.

In the activity test, leavingTheScreenStopsTheTorch needs the ActivityController, but open returns only the activity from setupActivity. That is why the test repeats the feature flag and buildActivity setup. I'll have open return the controller from buildActivity(...).setup(). The other callers then take .get(), and the screen test can just call open(true). The existing tests cover both helpers, so no new test is needed.